Many places that turn one collection into another start by sizing a new list through a helper whose name, `a21`, says nothing about what it does. This includes the language pickers, the addon and scraper name lists, the deep-link path decoding and the debrid sort settings. Anyone reading these mapping loops has to go and look the helper up to understand a single line. The helper should have a descriptive name that marks it as a collection utility, used the same way everywhere. Behaviour, results and ordering must not change.

Every mapping loop in this file follows one pattern. It takes an Iterable, creates an ArrayList whose initial capacity comes from `a21.e0(source, 10)`, then adds one mapped element per item. There are four language-choice blocks built from `CommonLanguages.all`, plus the `addonNames` list built from `streamAddons` and the `scraperNames` list built from `enabledScrapers`. Judging by the default argument, `e0` probably returns the size of the source when it is a Collection and falls back to 10 otherwise. It only sets a capacity hint, and the contents of each list come entirely from the loops that follow.

Nothing here is broken at runtime. The problem is that the owner name `a21` is opaque, and the same call sits in many files: the deep-link segment decoding, the Simkl watchlist provider, the collection update action, the subtitle format-column parsing, media filters, debrid sort resolution, the module registry listings and the saved-entry building in the app helpers. Each reader pays the cost of looking it up. I want the owner to say what it is, so I am renaming it to `KotlinCollectionHelpers` and keeping the member `e0` and its arguments exactly as they are.

I could replace the call at each site with a hand-written size check, but that would copy the same logic into dozens of places and invite small differences between them. I could also add a forwarding class under the new name and leave `a21` in place, but then two names would mean the same thing and the old one would keep spreading. A straight rename of the owner, with every call site updated together, leaves one name and no change in behaviour. I am not renaming `e0` in the same pass, so the edit stays mechanical and easy to check.

The calls have to stay identical apart from the owner. The default of 10 stays, and the argument is still the same iterable expression, including the cast in the Simkl feed tabs. In the Simkl gallery path the result still passes through `mv4.g0` before the check against 16, so the capacity logic there keeps its shape. The rename has to reach every caller, including the Kotlin deep-link code, or the build breaks. `a21` may have other members with callers beyond those touched here, and that still needs a look before I remove the old name. The same goes for any reflection, keep rules or string references to the class name.

Since only a capacity hint is involved, a test should pin down that the resulting lists are unchanged. The language choices should have one entry per `CommonLanguages.all` item, in the same order and after the fixed choices. The addon and scraper name lists should match their sources, and `resolveSortMode` should produce the same preference for default and custom criteria. Beyond that, a clean compile of every touched module is the main check that no caller was missed.